The ad call request class no longer builds against the current SDK. The advertising, diagnostics, provider-registry and user/SDK property APIs it depends on have been reshaped, with different types, accessor styles and owners, and the base request now expects request properties to be exposed differently. The class needs to follow those APIs so the SDK compiles again. The ad call URI and headers must stay the same: the same query parameters from the same sources, the same fallbacks when advertising lookup fails, and the same rules for omitting optional values. Ad serving and targeting must not change.

Right now AdCallRequest overrides getRequestProperties() as a function returning the lazily built _headerRequest. That Deferred waits on DiagnosticsReporter.getAdvertisingProperties() and falls back to AdvertisingProperties.EMPTY_ADVERTISING_PROPERTIES when the lookup fails. It then builds the URI and headers, pulling user, SDK and config data from InternalStorage. The companion's fetchAdCallUri does the same advertising lookup synchronously and gets RTB providers from ProviderRegistry.SHARED.configurations(). buildUri reads many fields as Kotlin properties: targeting, version, id, birthYear, isChild, isTestMode and others.

The classes around this file have moved on. BaseAdRequest now declares requestProperties as a property, so the override has to become a val with a getter that returns the same _headerRequest. The advertising value type is now AdvertisingSettings, and it is read through getters. DiagnosticsReporter exposes advertisingProperties, userAgent, displayProperties and playerProperties as properties. User, SDK and config storage sit on GfpInitializer instead of InternalStorage. ProviderRegistry is used directly with a configurations property. The deferred's success and result are now isSuccessful() and getResult() calls. I'm adjusting each call site to match and leaving the logic alone.

The only real judgement is mapping old field names to new accessors, because several are renamed and not just converted to getters. targeting becomes getCustomParameter(). birthYear becomes getYob(). abTest becomes getAbt(). The cookie comes from getCookieString(). isChild maps to getTagForChildDirectedTreatment() and isTestMode to getTagForUnderAgeOfConsent(), which fit the KEY_TFCD and KEY_TFUA parameters they feed. sdkProperties.version becomes getAdDescription() for both KEY_SERVER_VERSION and KEY_OMV. That is the accessor I'm given for the old version field, but I should confirm it returns the same string the server saw before. Some members stay as plain property access: ompVersion, carrier, label, count, appVersion, name and sessionInfo.count. I'll leave those as they are and let the compiler confirm they still resolve. I'm not adding compatibility shims on the old APIs. Keeping both shapes alive would only postpone the same edits and leave two ways to read the same data.

Behaviour must be preserved in the edge cases. A failed or unsuccessful advertising lookup still falls back to the empty advertising settings, both in the lazy header path and in the runCatching around Tasks.await. The Cookie header is still put only when the cookie string is non-null. The inline video pair is still added together, and only for a non-blank advertising user agent. TFCD and TFUA are still sent as 1 or 0 and left out when null. Custom parameters are still merged before adParam.extras, so an extra with the same key wins. The lazy initializer still means repeated reads of requestProperties share one Deferred. The KDoc still mentions getRequestProperties calls, so that wording is now slightly stale.

Other callers of the old getters, InternalStorage or ProviderRegistry.SHARED elsewhere probably need the same treatment. The task does not say this is the only code file touched, so I'd check that with a full build and not assume it.

Tests should pin down a few things. The built URI should carry the same query parameters for a fixed set of user, SDK, player and advertising values. An unsuccessful advertising deferred should still give a URI built from the empty settings. The Cookie header should be absent when there is no cookie. Extras should override custom parameters with the same key. The two child-directed flags should serialize as 1, 0 or be missing. Two reads of requestProperties should return the same Deferred instance. A check that the server-version and OMV parameters still carry the expected SDK version string would catch a wrong accessor mapping.